The view IDs in our layouts follow no single convention. Some use type prefixes like "tv" or "view", some use module prefixes like "im", and others are bare. The generated binding properties inherit the same mix, so code such as the attendance record list reads inconsistently, and it is hard to guess a view's binding name without opening the XML. I want the affected views renamed to one descriptive style, so their binding names read consistently across screens. Each screen should look and behave exactly as it does today.

The attendance record adapter built in setupAttendanceRecord fills each row from its model. It sets the time label, shows or hides the clock-in address, and then styles a tag from attendanceResult. "早退" and "迟到" get an orange stroke and text. Both normal results get "正常" in blue. UN_CLOCKED hides the tag, shows the unclocked label and greys the dot. CARD_REPLACEMENT shows "未打卡" in orange and also greys the dot. refreshClockInLine then colours the dot and the top and bottom connector lines. It hides each line when there is no previous or next row, and greys a segment when either row it joins is UN_CLOCKED. None of this logic is wrong. The problem is purely the names it reaches through the binding: tvClockInAddress, tvUnClockIn, tvClockInTag, viewGuide, lineTop, lineBottom. They mix "tv", "view" and bare forms for views that play similar roles.

View binding derives property names straight from the layout IDs, so the real fix lives in the item layout. I will give every view a name that describes its role and ends in "View": clockInAddressView, unClockInView, clockInTagView, guideView, lineTopView and lineBottomView. I could add local aliases in Kotlin or wrap the binding, but that leaves the XML inconsistent and adds indirection. Renaming at the source keeps one name per view everywhere. Once the IDs change, every binding reference in this file has to follow, or it will not compile.

I am deliberately not touching behaviour while renaming. Every branch keeps the same text, corner radius, stroke width and colours. The null-location case still sets the address text after choosing visibility. CARD_REPLACEMENT still leaves refreshClockInLine greying only for UN_CLOCKED, so its lines stay green. The `?.` comparisons on preVo and nextVo still let a missing neighbour fall through to the current row alone. Mixing a rename with logic fixes would make review harder. If any of these behaviours deserves changing, that belongs in separate work.

One comment in the UN_CLOCKED branch still mentions tvUnClockIn by its old ID. Being a comment, it does not affect compilation, but the mismatch is worth noting. I also need to check whether any other references to the old IDs exist. That includes constraint anchors inside the item layout itself, such as the lines and dot probably constrained to each other, plus any findViewById calls, styles or other adapters sharing the layout. A stale constraint reference would not necessarily fail the Kotlin build, but it would quietly break the row's geometry.

The same cleanup runs through other screens in the module. SendGroupActivity moves to recyclerView, confirmTextView, refreshLayout and backLayout. StatusManagerActivity's item binding uses logo, title, subtitle, defaultText, deleteLayout and settingLayout, and its list becomes managerRecyclerView. IndustryGroupActivity uses locationRefreshText, addressText, industryRefreshLayout and recommendRecycler. Those edits pair with their own layout renames, and more files follow the same pattern.

A test here should pin down that nothing visible changed. The build must succeed with no unresolved binding references. A row per result type should render the same: the orange tags for early and late, the blue "正常" for both normal results, the unclocked label alone for UN_CLOCKED, and the grey dot for UN_CLOCKED and CARD_REPLACEMENT. Connector lines should grey next to an UN_CLOCKED row. The first and last rows should have their top and bottom lines hidden. The address should be hidden when attendanceLocation is null or empty.